GalleryActivity's package-private helpers have names that do not match what they do. For example, the method that sets up the title bar is called onLoadFailed, and the one that fills thumbnail paths is called onNetworkError. Anyone reading the gallery loading task is misled. The helpers should carry names that describe their real behaviour.

In onPreExecute, LoadImageGalleryTask calls activity.onLoadFailed(). That method only registers the activity as the TitleBar listener and sets the gallery title, and it runs before every load. It is not failure handling. Later the task calls activity.onNetworkError(), which reads the MediaStore thumbnails table and fills each item's thumbnail path, with null where there is no row. No network is involved. I am renaming these two to initTitleBar and loadThumbnailPaths. I am also renaming the sibling helpers with the same problem: onHideInfo becomes onSelectionDone, onFriendsLoaded becomes returnSelection, and initAppState becomes showDiscardDialog.

This is a rename only. Behaviour and call order stay the same. The thumbnail fill still runs before the handler posts LoadImageGalleryTask$6. All callers have to change along with the methods: LoadImageGalleryTask$5 and $5$1$1, GalleryActivity$5, GalleryActivity$8, and the comments that name onFriendsLoaded. NewsfeedEvent's requestDetail gets a matching rename to banFriend. No new test is needed beyond checking that everything compiles and the gallery loads exactly as it did before.